Keyframes with different bezier easing curves sometimes animate with the wrong curve. The interpolator cache reuses an interpolator whenever two keyframes' clamped control points reduce to the same cache key. That key is built with int casts that drop fractions and skip zero coordinates, so distinct curves can collide. A composition can then silently play a keyframe with another keyframe's easing. Each distinct set of clamped control points needs its own interpolator, while identical curves still share a cached one. This matters because the motion should match what the animator authored.

Today the cached interpolator lookup keys on an int computed from the clamped control points. It starts at 17, or at (int)(527 * cp1.x) when cp1.x is non-zero. Each later non-zero coordinate multiplies the running value by 31 and by that coordinate, then casts back to int. A zero coordinate leaves the key unchanged, so curves that differ only in which coordinate is zero can share a key. The int casts truncate fractions, so control points that differ by small amounts map to the same slot. Products of large numbers can also overflow. Any collision makes sInterpolatorCache hand back an interpolator built for a different curve.

I could try a better hash, such as Float.floatToIntBits combined the usual way. But any 32-bit key can still collide, and the SparseArrayCompat lookup compares only that int. It never checks the control points themselves. The fix is to key by the full values: a List<Float> from Arrays.asList of cp1.x, cp1.y, cp2.x and cp2.y, stored in a HashMap. List equality compares each element with Float.equals, so only identical clamped points share an entry. Hash collisions inside the map are resolved by equality. The values are the clamped ones, as before, so inputs that clamp to the same value still share.

Edge cases: Float.equals treats 0.0f and -0.0f as different. So a curve with a negative-zero coordinate gets its own entry, which costs only an extra interpolator and never the wrong one. NaN compares equal to itself under Float.equals. The existing synchronization on KeyframeParser.class covers both the lazy creation and the get/put, so a HashMap is no worse than the SparseArrayCompat was. The catch for ArrayIndexOutOfBoundsException around the put was probably tied to SparseArrayCompat. It is now likely irrelevant but harmless. Entries stay weak on the value side, but keys now hold boxed floats, so each entry is a bit larger. Because sInterpolatorCache is public static, anything else that reads or resets it, tests included, needs a look for the type change.

A test should parse two keyframes whose control points collided under the old scheme and assert they get distinct interpolators with different outputs. One pair would differ only in a fractional part the cast drops; another would differ only in which coordinate is zero. It should also parse two keyframes with identical control points and assert they return the same cached instance.